LogHelper still reads its debug switch from the general Config holder, but the debug flag now lives in its own dedicated configuration class. The general holder is being narrowed to other settings, so LogHelper must read the flag from the new source. Otherwise debug logging would stop reflecting the setting people actually change. Behaviour per call should stay as it is.

LogHelper consults Config.DEBUG in two places. One is inside the switch-driven state machine, where the case for 816407015 casts the result of Config.DEBUG.get() to Boolean, unboxes it, and picks one of two opaque string states from it. The other is the case for -629348702, which returns (Boolean) Config.DEBUG.get() directly. The comments spell out the contract. The value is read fresh on every call, so a change takes effect on the next message. A null value throws NullPointerException on unboxing, and a non-Boolean value throws ClassCastException. Since the flag now belongs to a separate debug-specific configuration class, both reads have to point there, or LogHelper keeps following a setting nobody updates. It is probably going away from Config anyway.

I will only swap the owner to DebugConfig.DEBUG in both spots and keep the cast, the unboxing and the per-call read. That way the documented null and type behaviour and the existing comments stay accurate. I will not cache the value or add a null default, because that would change semantics the comments promise. The opaque state strings and the case labels stay untouched. Other callers of Config.DEBUG across the project still need a look, and DebugConfig.DEBUG must expose the same get() shape. A test should flip DebugConfig.DEBUG between calls and check that the next call reflects the new value. It should also check that a null value throws NullPointerException.